The SDK's flavor name, "lbsdkv3", is typed as a bare string literal at each place that picks a layout, text color or password-eye icon in the username registration view, and the same is done across the login views, the permission screen and the init check. Every branch test compares that literal with another fixed string, so the flavor is effectively frozen into each file. Switching flavors means hunting down and editing every copy, and missing one gives a mismatched screen. The flavor should be defined in one place, and all these screens should follow it.

In this registration view, setupUI inflates one of three layouts: the "_yc" variant, the "lb_sdk_include_user_register" variant or the default "dk_sdk_include_user_register". It chooses by testing "lbsdkv3".equals("ycsdkv3") and then "lbsdkv3".equals("lbsdkv3"). Three ClickableSpan updateDrawState overrides use the same two-step test to pick a text color. The show/hide password toggle uses a single "lbsdkv3".equals("lbsdkv3") test to choose between the lb_sdk and dk_sdk eye drawables. Because both sides of each comparison are literals, only the lb branch can ever run. The yc and default branches are unreachable as written.

The real problem is not the branching. It is that the flavor name is repeated as a literal here and in other files. CheckHelper.checkAddInitSdk registers the SDK under "lbsdkv3", and DkLoginActivity, DkLoginView, DkFastLoginView and PermissionActivity make the same layout and color choices. The intent behind these if/else chains is clearly one build-wide flavor setting. Nothing ties the copies together, so they can drift apart, and a flavor switch has to touch every one of them.

I'll read the flavor from a single constant, SDK_NAME_DK in com.zensavia.sdk.constant.OtherConstants, and compare that against "ycsdkv3", "lbsdkv3" or "dksdkv2" at every site. In this file that means importing OtherConstants and replacing the left-hand literal in the layout test, the three span color tests and both password-toggle tests. I considered going the other way and deleting the dead branches so only the lb path remains, since that is what actually runs today. That would throw away the yc and default resources these views are plainly meant to support, and make a future flavor switch harder rather than easier. A build-config field is another option, but the rest of the SDK already keeps its settings in the constant classes, so a constant there fits better.

I also want to keep the order of the checks as it is. In the two-way password toggle, anything that isn't "lbsdkv3" falls through to the dk_sdk drawables, including "ycsdkv3". That is the existing behavior, and I'm not changing it. The colors are still read with getResources().getInteger on color resource ids. I'm leaving that as it is because this change is about where the flavor name comes from, not how resources are read. Rendering should only stay identical if SDK_NAME_DK holds exactly "lbsdkv3". I need to confirm that value when I define the constant, because a different spelling or case would silently switch every screen to the default branch.

The same substitution has to happen in every other place that uses the literal: CheckHelper, where the init registration name must match whatever key other code looks up; DkLoginActivity, DkFastLoginView, DkLoginView and PermissionActivity, including its "dksdkv2" agreement check. PermissionActivity's comment should refer to the constant instead of "the string literal". I'll also search the project for any remaining "lbsdkv3" literals so none are missed.

For tests, the useful thing to pin down is that, with the constant set to "lbsdkv3", this view inflates "lb_sdk_include_user_register", the span colors resolve to dk_sdk_e27310 and dk_sdk_515463, and the toggle alternates between lb_sdk_sdk_pwd_show and lb_sdk_sdk_pwd_hide. A second check should confirm that the name passed to addInitSdk equals the constant, so init registration and the UI choices stay tied to one value.